The game-surface recorder has several faults. Its input codec always runs at 30 fps, whatever frame rate is configured. When the render thread has no current EGL context, surface or display, the "couldn't get the game's EGL surface" callback never fires. If draining the encoder throws, the capture thread quietly stops waiting, and the recording carries on broken with nothing reported. The capture thread's final EGL teardown can also run while the render thread is in the middle of a blit. Recordings should use the configured frame rate, surface these failures, and never tear down EGL during a frame.

Several separate defects sit in this encoder. In `start()`, `createInputSurface` gets a literal 30, even though the class already has a `frameRate` and the capture loop derives its wait from `1000 / frameRate`. A caller who asks for 60 fps gets a codec configured for 30 while the drain loop paces itself at 16 ms. The fix is to pass `frameRate` through. The other encoders hardcode 30 the same way and need the same fix.

In `drawFrame`, the code reads the game's context, surfaces and display with `eglGetCurrentContext`, `eglGetCurrentSurface` and `eglGetCurrentDisplay`, then compares them against null. Those calls report "nothing current" by returning the `EGL14.EGL_NO_CONTEXT`, `EGL_NO_SURFACE` and `EGL_NO_DISPLAY` sentinels, not null. As a result `onGetGameEGLSurfaceFail` is effectively dead, and the encoder goes on to use empty handles. The capture thread's own cleanup already resets these fields to the same sentinels, so comparing against them is consistent with the rest of the class.

The wait loop in the capture thread catches `Exception`, treats every case like an interrupt, and breaks. An interrupt should keep ending the wait quietly. A `RuntimeException` out of `drainEncoder`, however, means the codec is in trouble, and the user should learn of it. I plan to remember the exception, log it, and call `callback.onDisplayFail()` only after leaving the `synchronized (monitor)` block. That report stops the recording, and the stop path probably needs the monitor to wake or end this very loop, so calling it while holding the monitor risks deadlock. The other encoders use the same wait-and-drain pattern, so they should get the same treatment for consistency.

The race is between the render thread's blit and the capture thread's final block. That block forgets the game handles and calls `releaseEgl()`. Nothing stops it from running while `drawFrame` is using the encoder's EGL surface and the saved game handles. A separate lock object is one option, but `synchronized` on `drawFrame`, together with `synchronized (MediaSurfaceEncoder.this)` around the teardown, is the least machinery. After teardown, the next `drawFrame` sees `stopRequested` or the sentinel handles. One thing still needs checking: `onGetGameEGLSurfaceFail` is now called while the encoder lock is held. If that listener stops the recording synchronously and waits for the capture thread to finish, the two could deadlock. I also need to confirm that nothing else already takes this instance's monitor in a conflicting order.

Tests should pin down three things. First, the codec format's frame rate matches a configured value other than 30. Second, a `RuntimeException` from a drain leads to exactly one `onDisplayFail`, while an interrupt leads to none. Third, calling `drawFrame` with no current EGL context reaches `onGetGameEGLSurfaceFail`. Whether the render-thread path can run under Robolectric still needs to be established. The frame-rate and drain-failure cases are probably the easiest to cover.